The error mapping in ErrorHelper checks against short, unclear class names such as d.a.a.b_2 and com.alibaba.a.d_2. It should match Retrofit's HTTP exception and fastjson's parse exception by their real names, so HTTP status codes and parse failures map to the right ErrorCode.

ErrorHelper turns a Throwable into an ErrorCode. Timeouts come first, and any IOException maps to SERVER_NOT_FOUND. Next is an instanceof check on d.a.a.b_2, whose status is read through a(). That status maps 404, 405 and 500 and the TOKEN_INVALID code to their ErrorCodes, and anything else becomes NETWORK_ERROR. A parse failure is org.json.JSONException or com.alibaba.a.d_2. Those short names are unclear. The rest of the networking layer, ApiService and the presenters, now uses retrofit2, okhttp3 and rx.Observable by their real names. So these checks have to name the same classes, retrofit2.adapter.rxjava.HttpException and com.alibaba.fastjson.JSONException, or errors from the client would probably fall through to UNKNOWN.

I use fully qualified names inline instead of imports. fastjson's JSONException shares its simple name with org.json.JSONException, which is already imported. The status is read with code(). The branch order and the mapping table stay as they are. A test should throw HttpException with 404, 405, 500, the token code and some other status, and check each ErrorCode. It should also check that both JSONException types give DATA_PARSE_FAILED. The other files that still use short names need a look.